The console runner that drives the app in Robolectric only sees the activity's own screen. When the app shows a dialog, I can't tap its buttons, type into its fields or dismiss it with "back", and the dumps in target/screens/ never show it. I can tap only by id name, so I can't swipe the preview to change effect or drag anything. The last toast is printed again after every step, and a camera recording leaves no file behind. I want all of this to work as on a phone, so flows with dialogs, gestures and recordings can be run and checked.

Today `act` takes the activity's decor view as its only root and looks up the line, less any "hold " prefix, as an id name through `getIdentifier`. A match taps, or presses for a step and releases. "back" always calls `activity.onBackPressed()`. Anything else is typed through `activity.dispatchKeyEvent`, into the focused field or the first enabled field shown. `dump` draws only that decor view. It adds "toast:" whenever `ShadowToast.getLatestToast()` is non-null, so an old toast is repeated on every later step. Dialogs live in their own windows, so none of the lookup, typing, back or dumping ever reaches them.

The fix is to work on a list of windows. I take the views from `WindowManagerGlobal.getWindowViews()`, keep those after the activity's decor view that are shown, and put the screen first so the top window comes last. Lookups go from the top window down, as a finger would hit the dialog before the screen under it. A view counts as shown only if `isShown()` holds and `getGlobalVisibleRect` is true, so views scrolled off-screen or clipped are skipped. "back" on the plain screen still goes through `onBackPressed`. When a dialog is on top, I send a key down and up for KEYCODE_BACK to its root instead, so the dialog handles it itself. For typing, I search the windows from the top for a focused field, else the first enabled one. The key events go to that field's root view, not to the activity.

For the commands, a bare id name still taps, but text matching needs "tap " first. Otherwise a typed word that happens to equal a button label would press the button. I compare the text with newlines turned into spaces so labels on two lines can be typed. "swipe" takes a view and a direction and moves 200 dp, scaled by the display density, so the distance doesn't depend on the screen. "drag A B" is ambiguous when names or texts contain spaces, so I try each space as the split until both ends are found. If a verb is given and nothing matches, I print "Nothing shown for:" rather than typing the words into a field. The motion itself shares one helper that places a finger at an offset from the view's centre and dispatches it through the root view. The move sends four moves 20 ms apart and then lifts at the full offset, so gesture detectors see a real velocity.

Robolectric's `ShadowMediaRecorder` leaves no file when stopped. The app probably reads or sends the recording afterwards, so I add a shadow that writes 4096 bytes to the output path before calling `super.stop()`. I register it in `@Config` next to the qualifiers.

`dump` now writes one tree and picture per window, with a "-window" suffix and an "over it, window" header for each window past the screen. Toasts are tracked against `shownToastCount()`, so each one is reported once, on the screen's dump. The tree printer reuses the same id-name lookup as the search, still falling back to the numeric id.

The test that flings the preview currently calls `onTouchEvent` on the home screen with hard-coded pixel coordinates. It should use the public `swipe` on the preview layout, so it goes through the window like a real finger. Tests should pin down that a dialog's button can be tapped by its text and that "back" closes the dialog, not the activity. They should also check that a swipe left or right turns the effect, that a toast appears in one dump only, and that a held recording leaves a non-empty file.